The Robolectric tests for the report screen and its neighbours wait a fixed amount of wall-clock time and then hope the background work has finished. That makes them slow and flaky. Tests should instead wait until the specific outcome they check has actually happened. Each test should also close the screens it leaves running, so that state does not leak into the next test.

Right now `submit()` in ReportActivityTest clicks the submit button, then loops ten times: it sleeps 100 ms and idles the main looper. After that it reads the next started activity. If the submit work takes longer, the test sees nothing and fails. If it finishes early, the test wastes time. The other tests use the same blind pattern in their own copies of `settle()`, while BaseActivity2Test's `await` polls its own done flag up to 200 times. I want one shared helper on HomeScreen that settles until a condition holds. Each test can then pass the exact thing it is waiting for.

Submitting has two possible outcomes. It either starts an activity or puts an error on the description field, so the wait must end on whichever comes first. The error lives on the TextInputLayout, reached through the input's parent's parent. To check for a started activity I use `peekNextStartedActivity`, which does not consume it, so `getNextStartedActivity` can still return it afterwards. I also add an `@After` that calls `HomeScreen.closeScreens()` in every affected test class, so screens left running by one test are torn down before the next.